In the LoadingView base class, the comments on the state constants and the view fields start with a stray ".00" prefix before the Chinese description. It looks like noise and makes the comments harder to read. The comments should read cleanly, without the prefix.

Right now most comments on the state constants in LoadingView carry a meaningless ".00" prefix: STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR, STATE_SUCCESS and STATE_NONE all have it. So do the comments on mCurState and on the view fields mEmptyView, mErrorView and mNetErrorView. The one on mLoadingView has it too, but STATE_LOADING's comment is already clean. It's unclear where the prefix comes from. It carries no meaning, so I'm simply dropping it and keeping each Chinese description word for word.

This touches comments only. Constant values, field names and types, and the default of mCurState (STATE_NONE) all stay exactly as they are, so behaviour can't change and no test is needed beyond a build. The same prefix may appear in other comments in this file or elsewhere in the project. That still needs a search so the cleanup is consistent. I'm not rewording or translating anything, which keeps the change trivially reviewable.